The mall test confirms that a newly chosen delivery address is saved and shown on the goods page. It does not check that reopening the address editor starts from that saved address, with the name and region prefilled. Without that check, a regression where users must retype their address could slip through.

The test already picks an address in AddressAct and returns to the goods page. It asserts the saved record's detail ("长安街1号") and that mall_pro_address shows the name, phone and street. What it never covers is the round trip: tapping mall_pro_address a second time and seeing the editor prefilled from the saved address. That is the behaviour users rely on when they correct an address, so I want it pinned down in the same test rather than in a separate one. The saved state is already in place here.

I'll wait about a second before tapping again. Probably the goods page guards against rapid repeated taps or is still settling, but that needs a look. I'll use follow(AddressAct.class) to catch the new editor. Then I'll assert that address_people holds "张三" and address_city shows the same region string used earlier. Checking the region this way matches what the user picked instead of hardcoding text.